The naming in TrigramSingleView's line-drawing code says the wrong thing. A bit that is set in `hexagram.bits` is stored as `negative` but drawn as a full, unbroken line. The path and paint called "solid" and "broken" actually mean "unchanged line" and "changing line", and each one holds both full and split strokes. The accent colour is held in variables named "point". Anyone reading or extending the view gets misled about which lines are yang, which are yin and which are highlighted. I want the names to match what is drawn, with no change to rendering.

Today `drawLines` walks the six line bits from index 5 down to 0. For each one it reads two flags. The first is whether bit `i` of `hexagram.bits` is set, held in a local called `negative`. The second is whether bit `i + 6` is set, held in `changed`. When `negative` is true the line is drawn as one continuous stroke out to `left + lineLength`. When it is false, the code draws a stroke up to `left + segmentOffset`, skips `gapWidth` with `rMoveTo`, and then finishes the line. So a set bit produces the unbroken line. Calling that "negative" reads backwards, because in the trigram tradition the broken line is the yin one.

The paths have a similar problem. `brokenPath` gets every line whose change bit is set, whether that line is split or whole. `solidPath` gets every line whose change bit is clear, again of either shape. So the two paths are really separated by "changing" versus "normal", not by shape. The paints show this too. `solidPath` is painted with `solidPaint` using the normal colour, and `brokenPath` is painted with `accentPaint`. In `initAttributes` the accent colour sits in `pointColor` and `defPointColor`, even though it is read from `TrigramView_accentColor` and applied to `accentPaint`. Nothing in the code uses the word "point" for anything.

I'm doing this purely as a rename. I considered a "fix" that flips the condition so "negative" gives the broken line, but that would change what is drawn for every existing hexagram value. The bit meaning elsewhere in the project is set by whatever builds `Hexagram.bits`, and I don't want to touch that here. The drawing is right; only the words are wrong.

The new names follow that plan. `negative` becomes `solid`, since a set bit means a whole line. `solidPath` becomes `normalPath` and `brokenPath` becomes `changePath`, matching the `changed` flag that decides which one a line goes into. `solidPaint` becomes `normalPaint`, which lines up with `normalColor` and `defNormalColor`, and the "point" colour variables become `accentColor` and `defAccentColor`, matching `accentPaint` and the styleable attribute. Every branch, the `moveTo`/`lineTo`/`rMoveTo` sequence, the reset calls and the draw order all stay the same. Normal lines are still drawn first and changing lines in accent on top.

All of these identifiers are private fields or locals, so the renames shouldn't reach outside this file. I still need to check that no reflection or tooling reads field names like `solidPaint`. The styleable names `TrigramView_normalColor` and `TrigramView_accentColor` don't change, so existing layout XML keeps working. I also need to rename every use of each variable, including `accentPaint.setColor` in `initAttributes`, so nothing is left pointing at a removed name.

Since the behaviour should be identical, the useful test is a rendering check. Take a hexagram whose bits mix solid and broken lines, with some change bits set and some clear. It should produce the same bitmap, or the same path geometry, before and after the rename. It should confirm that set low bits whose bit `i + 6` is clear give unbroken strokes in the normal colour, and that any line whose bit `i + 6` is set comes out in the accent colour, broken or whole depending on bit `i`. Beyond that, a clean compile is the main thing that proves the rename is complete.